Many state fields and helpers on the player view model have names that do not match what they hold: the flag the favourite action toggles is called "loading", the per-item counter state is called "queue", and the seek helpers carry a prefixed name. Callers and tests are hard to read and easy to get wrong. Everything should be named after what it actually holds or does.

The third branch of this action flips a boolean flow, copies the new value into the CounterState's enabled flag, and pushes that state through the view model's update helper with null and 6. Today that boolean is `loadingMutable` and the counter state is `queueMutable`, but they really hold the favourite flag and the current item's state. I am renaming them to `favouriteMutable` and `itemStateMutable`, the helper to `updateItemState`, and the seek helpers to `seekBack` and `seekForward`. The behaviour stays the same: the same flows, the same arguments, and the callback still runs after each branch.

One trap matters here. The view model gets a different flow named `loadingMutable`, a separate boolean placed after buffering. If this lambda kept the old field name, it would still compile but would toggle the wrong state. So it has to point at `favouriteMutable`. The load coroutine and the tests need the same renames. A test should pin down that the favourite action flips the favourite flow and copies that value into the item state's enabled flag. The existing seek tests should keep expecting 30000 after a forward seek and 0 after a back seek.